The New Log Parser dialog still refers to the parser editor panels, the sample/preview panel and the escape-key helper under their old names and APIs. Those classes have since been renamed or reworked elsewhere in the project, so the dialog no longer builds against them. It should be brought in line with the current panels and helper so that it compiles again. It should still offer the Log4j pattern, regex, JSON and Java class parser choices, let the user edit and test sample text, and close on Escape. Nothing should change from the user's point of view.

Today the dialog holds fields typed as SimpleParserPanel, RegexParserPanel and DetailsPanel, builds each with `this` as owner, and wires Escape through KeyBindings.bindEscapeKey on the root pane with cancelAction. Its sample-text accessors go through DetailsPanel: getText, setText, and clear for clearPreview. The surrounding project now has the Log4j-pattern panel, the regex panel and the sample/test panel under different names. The escape binding helper lives in a general UI utility class. The sample panel's API speaks of sample text rather than plain text. That leaves every one of these references broken.

The least risky fix is to retarget the references and leave the dialog's structure alone. That means the same fields, the same construction order before the card layout is built, and the same constructor argument. The alternatives are wrapper classes under the old names or an adapter on the test panel. Both would keep two vocabularies alive for no gain, so I'll point straight at Log4jPatternPanel, RegexPanel and ParserTestPanel. I'll call UiUtils.bindEscapeKey with the same arguments and map getText/setText to getSampleText/setSampleText. The dialog's public methods keep their names, so panels that call getSampleText, setSampleText or clearPreview on the dialog need no change.

The part that needs care is clearPreview. The new test panel offers parseSample where the old one had clear. I'm wiring clearPreview to it, but the name promises a cleared preview, not a re-parse. Before settling, I still need to check what parseSample does with an empty or unchanged sample, and whether callers of clearPreview expect the preview table to be emptied. If the behaviour differs, the method probably deserves a rename or a separate clear on the panel. I also need to confirm that each new panel still takes the dialog as owner and that UiUtils.bindEscapeKey accepts a root pane and an action.

A test should open the dialog and switch through each parser type, confirming the matching card appears. It should set sample text and read back the same string through the dialog. It should check that pressing Escape triggers the cancel action. It should also pin down what the preview shows right after clearPreview, so the parseSample mapping is checked rather than assumed.